In the date picker, tapping the next-month arrow several times faster than the month pager can slide loses taps. Each quick tap should move on from the month the previous tap chose, so the calendar lands on the month the user actually counted to.

The arrows probably work out their target from where the pager is now, either its current item or a month recorded only once a page settles. While a slide is still running, a second tap reads the same starting point as the first and asks for the same month again. The extra tap is then silently lost. The fix is to keep the month the last tap asked for and move on from that, not from the pager's position. I still need to check how onPageSelected and the caption update fit with this, so that a swipe by hand also resets the base.

In the test, right after the caption check, I tap nextMonth twice in a row with no idling between the taps. I then idle 400 ms and assert that the pager's current item is 0. Finally I click backMonth, so that the later checks on getPage(1) and the day list start from a known state.